The random-PK fragment refers to its layout, its two buttons and its waiting-tip string by raw integer resource IDs, not by named resource references. These numbers are unreadable and break silently whenever resources are added, removed or reordered: a regenerated table can point at the wrong layout or string, or leave a click case unreachable. The fragment should use the named resources instead: the random PK anchor layout, the cancel and random PK buttons, and the random PK wait tip. Behaviour stays exactly as it is.

Right now PkRandomFragment inflates its binding with a hard-coded integer. Its onClick switches on two bare integers for the cancel and start buttons, and the status text is set from another bare integer. Those literals only match the current generated resource table. Any resource change in the module can shift them, and nothing at compile time would catch it, so the switch could quietly stop matching or the inflate could load the wrong layout. The fix is to refer to R.layout.pk_random_anchor_layout, R.id.cancel_random_pk_bt, R.id.random_pk_bt and R.string.random_pk_wait_tip, and to add the R import for the app package.

I'm keeping the switch rather than turning it into if/else. That depends on the R fields being compile-time constants in this module. If the code ever moves to a library module where R ids aren't final, the switch would fail to compile and would have to change. For now the other fragments that are getting the same treatment use the same form. The -1/1 invite values, the mute and room-id updates, and the visibility logic stay as they are, and the binding class name already shows which layout name is the right one.

This is part of a wider sweep. LockInfoFragment, the room invite fragments and PkFollowAnchorFragment get the same replacement, and other files probably still need a check. A simple instrumented test should confirm that the fragment inflates, that clicking each button calls randomPkInvite with -1 or 1 and sets the muted and room state to match, and that the active state shows the wait-tip text.